The radio feature still reads and writes its preferences through a standalone preferences helper, while app-wide settings and state now live under a single configuration holder. Its log calls also glue the "Radio" tag into the message text, so the logs cannot be filtered by tag. The radio code should use the shared configuration for the radio server URL and the saved station URL, and it should log with "Radio" as a real tag. Request URLs, fallbacks and callback behaviour must not change.

Today the broadcast-description and broadcast-settings requests build their URL the same way. They read PreferenceKeys.RADIO_SER_URL through the standalone AppPreferences helper, fall back to serverUrl, and append the endpoint path. While the station is on air, the settings request stores the media URL under RADIO_STATION_URL. Each response is logged as one string, such as "Radio:getBroadcastSettings " plus the body. That mixes the tag into the message and does not fit the tag-plus-message form AppLog is moving to.

I point every preference access at the preferences object inside AppConfig. The keys, the fallback to serverUrl and the endpoint paths stay exactly as they are. I could keep a separate import, but preferences are being folded into AppConfig, so going through it directly keeps one source of truth. For logging I pass "Radio" as the tag and the method name plus the body as the message. The existing rules stay untouched. A null description body still throws inside the try, and the callback is skipped. A null or empty settings body still counts as off-air. Off-air results still leave the previously saved station URL in place.

Other places need the same move. Callers of the standalone preferences helper and the single-argument AppLog.log probably need updating, and that still needs a look. The stock popup code already moves to AppConfig's pendingStockCode and pendingPopup. A test should check four things. The request URL uses the stored server URL when one exists and serverUrl otherwise. RADIO_STATION_URL is written only when on air. An off-air response does not overwrite it. Log entries carry "Radio" as their tag.